When a SearchUpdateCustomizationItem runs a second acquisition, it still holds the load status left over from the previous one. Code that treats a null status as "no chunk loaded yet" therefore misreads the start of the new run. Each acquisition should begin with no status.

The item keeps mAcquireSession and mAcquireSessionStatus as fields. The entry point that takes pSession stores the session before calling getAdapter().processBatches, because the handler callbacks made during processing send commands through it. Nothing resets mAcquireSessionStatus, though. Its documented meaning is "null until the first chunk is loaded". On a reused item, the first chunk of a new acquisition would see the previous run's final status, and any logic keyed on null would take the wrong branch.

The fix is to clear the status at the same point the new session is assigned, before processBatches begins. I prefer this to clearing it at the end of a run. If the previous run threw, an end-of-run reset could be skipped, whereas a reset at the start always happens. The field comment should say "first chunk of an acquisition" so the per-run meaning is explicit. A test should run two acquisitions on one item and check that the second one's first chunk sees a null status.